The log handler interface refers to NativeKVLogLevel and NativeKVRecoverStrategic from a com.nativekv package. Those types should come from the Tencent MMKV library (com.tencent.mmkv) instead, so the app's logging and recovery callbacks line up with the library it actually uses.

Right now NativeKVLogHandler imports NativeKVLogLevel and NativeKVRecoverStrategic from com.nativekv. It uses them as the level parameter of redirectLog and as the return type of onMMKVFileLengthError and onMMKVCRCCheckFail. Two of the method names already say "MMKV", so the interface is plainly meant to sit on top of MMKV's callbacks. The types should therefore be MMKV's own MMKVLogLevel and MMKVRecoverStrategic from com.tencent.mmkv. I'll switch the two imports and the three signatures over to those types. The interface name, method names and the other parameters stay as they are, so fewer callers need touching.

Every class that implements this interface, and any code that builds or passes these enum values, has to move to the MMKV types too. I'll search the project for the com.nativekv imports. The build also needs the MMKV dependency, which probably has to be added elsewhere. A test should pin down that an implementation built against the MMKV types compiles. It should also check that redirectLog receives a level and that both recovery callbacks return a valid MMKVRecoverStrategic.